Authenticated requests from the track-order screen, and from the other screens that build the same header, send the token glued straight onto "Bearer" with no space. The header is malformed, so the server likely rejects them. Separately, an error reply with no message crashes the app when it tries to show a toast. The header should use the standard form, and a missing message should not crash the app.

In TrackOrderActivity.Track the header passed to track is built as "Bearer" plus the token. The result is "Bearer<token>", not "Bearer <token>", and the backend probably cannot parse it as a bearer credential. The same concatenation appears in OrderActivity, RefuseActivity, SubCategoriesActivity, ChatActivity, CategoriesActivity and ProviderCategoriesActivity, so I'll fix the space in each of them. A shared helper would stop this recurring, but for now adding the space at each call site keeps the change small. I still need to check the remaining Service callers in the files I haven't opened.

The failure branch calls CommonUtil.makeToast with response.body()?.msg!!. When the body or msg is null, the !! throws a NullPointerException right at the moment we are trying to report an error. I'll pass the nullable value instead. That depends on makeToast accepting a String?, which I need to confirm. A test should check that the header carries the space and that a null msg on the error branch doesn't crash.